The ad view classes name the same slots differently. One says getDescView, another getSubTitle. One says getBannerImageView, another getPicture. One says getButtonView, another getBottomButtonView. Anyone writing or reading a layout has to learn each class's own vocabulary. The accessors on NativeAdView3 should follow the unified names the base classes now use, so all ad views read alike.

NativeAdView3 overrides accessors from NativeAdBaseView, each wrapped in a timing block, and three of them resolve one view from rootView. They are getDescView for tv_ad_desc, getBannerImageView, getButtonView for tv_ad_btn, and getAdTagView for iv_tag. getBannerImageView always returns null because this layout has no banner image. The sibling views are being moved to a single naming scheme: getDescriptionView, getPosterView, getContentView, getTagView. These are @Override methods, so once the base declarations are renamed, the old names here no longer override anything and stop compiling. I rename all four to match. I only rename and do not add deprecated aliases, because the overrides must line up exactly with the renamed base.

Behaviour stays the same. The view IDs are unchanged, getPosterView still returns null here, and getContentView keeps @NonNull and still resolves the same view as getActionButton. Callers of the old names in NativeAdBaseView and elsewhere probably need the same rename. I still need to check them. A test should confirm that each renamed accessor returns the same view ID as before and that getPosterView still returns null.